The no-argument callbacks that capture one value are spread over several small classes with misleading names. For example, a review card's helpful button is built from a class called MovieDaoFactory. Fold them into one callback type that picks its behaviour by kind, so each action is easy to find and its name fits what it does.

In ComposeLambda, the remembered helpful action is built as new MovieDaoFactory(review, 29). That name says nothing about counting a helpful vote. The snapshot-notification callback passed to that.callback.invoke is a separate ObserverAction(that, 24), only sent when hasSubscribers() is true. ProfileFunction already switches on a kind for the account-screen moves. So I am widening it to hold an Object target and take over kinds 4, 24 and 29, rather than keeping one class per captured type. In this file I only swap the constructor at these two sites. The remember and updateRememberedValue logic stays as it is, and so does the subscriber check. AppDatabase_Impl's lazy DAO moves to kind 4 as well. The IndexedAction uses elsewhere in ComposeLambda probably need the same treatment and still need a look.

Renaming the screen field to target and casting per kind means any code still reading .screen must be found. A wrong kind/target pairing for any kind but 24 now fails only at runtime with a ClassCastException. Kind 24 guards with instanceof SnapshotObserver and clears pendingChanges only then. Tests should pin down four cases. Kind 29 raises helpfulCount by exactly one. Kind 24 clears pendingChanges on an observer and does nothing on other targets. Kind 4 returns a RoomTransactionHelper. Kinds 10 through 13 still set "signup", "forgot_password" and "auth".